The chat user model class in app.chat.store is called UserInfo2. The name says nothing about what the class holds, and the trailing number reads like a leftover. It should carry a clear name, ChatUser, and every presenter, loader and activity that uses it should refer to it by that name, with no change in behaviour.

Today GroupMemberPresenter imports app.chat.store.UserInfo2. It takes the users list from response.getContent().getResult().getUsers() as a List<UserInfo2>, walks it, and calls getView().showUser(user) for the entry whose userId equals uid. The class is being renamed to ChatUser, so this file has to switch its import and its two type references. The null, empty and uid-match logic stays exactly as it is. I'm doing a plain rename, with no alias or subclass, because a half-migrated name would leave two names for one type.

Other files need the same edit: ChatUserPresenter, ContactUserLoader, ChatUserLoader (including its generic parameter and the queryByKeys and queryByUserIds class arguments), SingleChatActivity, and probably ChatUsersResponse's getUsers signature. If the class name feeds a database table name or reflection through userStore, renaming it could change persisted data, so that still needs a look. The project compiling and the existing presenter and loader tests passing should pin this down.